Finishing any level in world 10 or 11 corrupts saved progress. The world number is stored in the level's slot, and the save format writes each slot as a single character with no separator. A two-digit value therefore spills into the next position, and when the progress is read back every later slot is shifted or wrong. Completions in worlds 10 and 11 should keep their own slots after a save and reload, and worlds 1–9 must keep working as before.

Right now `saveLevelComplete` writes the world number into `progress[(world - 1) * 5 + (level - 1)]`, and `saveProgress` appends each int's decimal text to one string with no separator. `parseProgress` walks that string one character at a time and calls `Integer.parseInt` on each character. A value of 10 or 11 becomes two characters, so from that slot onward every position is off by one. Once the string is longer than the array it is also cut short, and the last slots are lost. The existing comments even warn that the value must stay a single digit.

I want each slot to stay exactly one character. The smallest fix is to write and read each value as a single base-36 digit using `Character.MAX_RADIX`. Values 0–9 produce the same characters as today, so strings already saved still parse the same way. 10 and 11 become 'a' and 'b'. I considered adding a separator or switching to a richer format, but that would change the stored layout and need migration code for existing saves. Base 36 keeps the layout and extends the range far beyond the two worlds we need. Both directions have to change together, and the comments that call this a decimal-digit format need updating too.

The test should save completions for world 10 level 1, world 11 level 5 and world 9 level 3, reload through `initProgressArrays`, and check the whole of `levelProgressSet1`. Index 45 should hold 10, index 54 (the last of 55 slots) should hold 11, and index 42 should hold 9, with every other slot zero. That shows nothing shifted and the final slot was not truncated.